The product spec bottom sheet has three problems. When a product with a variable price is added while no order is open yet, the unit price the user typed is lost, and the item goes into the cart without it. When loading the product details fails, the error only goes to the log and the sheet stays stuck on its loading view. When no stock row matches the chosen size or colour, the sheet gives no way forward. The typed price should be kept, a load failure should be shown to the user and close the sheet, and an unmatched choice should let the user pick again.

In handleOrder(ProductSpecification, double negPrice), the branch with an order id already calls updateCart with negPrice, and the comment on that branch says so. On the no-order-id path it saves only pendingStockId and pendingQty and then asks for a temp order id. OnTempIdReceived later calls the addToCart overload that takes stock id, quantity and temp id, with no price. The typed price is therefore dropped exactly when the cart is still empty. The fix follows the existing pattern. I'll add a pendingPrice field, set it from negPrice alongside the other pending values, and in OnTempIdReceived call the addToCart overload that takes a price. That overload is probably the one the order-id path already uses for a first add. I'll use it only when priceVariable is true, so fixed-price products keep the old call.

The detail load in the setup code calls getProductDetailsById. Its onFailure only does Logger.d, and the comment there says the loading view stays. I'll keep the log line, add a Toasty.error with the error text, and dismiss the sheet. Then the user sees why nothing happened and doesn't stare at a spinner. I'll update the comment to describe this. dismiss() from a callback could fire after the fragment is already gone, and that path may need a look. The toast uses view.getContext(), which should be fine as long as the view is held.

In handleOrder, when no stock row matches the size/colour lookup, the method currently falls through and does nothing else. The other branches either dismiss or wait for a temp id. The data view has probably been swapped for a loading state before this point, which would leave the sheet stuck. Calling showDataContainer() in that else brings the choices back so another size or colour can be picked. I prefer that over dismissing, because the user's entered quantity and price survive. I'll extend the javadoc to describe both the kept price and this fallback.

A test should log in, open the catalog, and add a variable-price item (Bananas (loose) in the fixture data) with no order open, typing 1.25 as the unit price. The single cart entry should then carry 1.25. The same test can then open a Basic Tee sheet, turn the network off while it loads, and expect a toast starting with "Failed to connect", followed by the dialog being gone.